The swipe-back layout relies on a drag helper class of its own, named DragHelper, that the project probably can no longer resolve now that settings have moved behind Settings2.getInstance(). The layout should build against the standard support-library drag helper. Swipe-to-go-back must keep working, still honour the user's swipe sensitivity setting, and keep its velocity threshold, so screens can be dismissed by dragging as before.

Today SwipeBackLayout holds a DragHelper, creates it with DragHelper.create(this, Settings2.getInstance().swipeSensitivity, new DragCallback()), sets a minimum velocity of 1000 × density, and has DragCallback extend DragHelper.Callback. The support library's ViewDragHelper offers the same create(ViewGroup, float, Callback) factory, setMinVelocity and a Callback with tryCaptureView(View, int). So the cleanest fix is to import ViewDragHelper and switch the field type, the factory call and the callback's superclass. That is better than reviving or rewriting a private copy of the helper. The sensitivity stays a float read from Settings2, which the new settings tests treat as a float such as 1.5f.

The remaining DragCallback overrides still need a look. Their signatures must match ViewDragHelper.Callback, or the @Override annotations will stop compilation. So must every other call on dragHelper in the class, such as the touch interception, touch processing and settling methods. I should check that nothing else in the project still refers to DragHelper. A test should pin down that the layout constructs with the configured sensitivity, and ideally that a drag past snapThreshold or faster than the velocity threshold still dismisses the screen.